In the SDK JavaScript bridge, an empty address does not stop anything. An empty download URL shows the "下载地址为空" toast and the APK download still starts. An empty link shows "传入的地址为空" and still goes on to parse it and open an Intent. Both calls should stop after the toast, so nothing is downloaded or opened from an empty address.

In the download path, the Runnable's run() checks TextUtils.isEmpty(downloadUrl) and shows a toast. It then falls through to ApkDownloader.download with the empty URL. The open-URL path does the same inside a post block: it toasts "传入的地址为空", then runs Uri.parse(url) and builds an ACTION_VIEW Intent anyway. The guards warn but never stop execution. The fix is an early exit right after each toast. In run() that is a plain return. In the lambda passed to post it has to be a labeled return@post, so only the posted block ends.

I keep the existing structure rather than wrapping the rest in an else branch, because that is the smaller change and reads as a guard. The second path sits inside a try, and an early return there still leaves the try cleanly. Null behaves the same as empty, because isEmpty covers both. A test should check that an empty URL produces the toast and no download, and that an empty link produces the toast and no started activity.